Several source files bring classes in through import aliases whose names point at the wrong thing. In the dispatcher, `PublicationAuthorization.Header` is imported as `MainScreenBinding`, a name that also belongs to a real class elsewhere in the project. `ConfigResponse` is renamed to `AuthorizationConfig`. Readers and search tools end up at the wrong type, and casts look as if they target a different binding than they actually do. These aliases should go, so each type is referred to by its real name. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the dispatcher imports `app.dispatch3.PublicationAuthorization.Header` under the alias `MainScreenBinding`, and `pe.telbevio.modules.http.request.config.ConfigResponse` under `AuthorizationConfig`. Inside `bindPublicationDetails`, every access to the authorization views goes through `(details.headerView.header as MainScreenBinding).content as AuthorizationBinding` and then a cast to the card, list or text view. The method parameter is declared as `AuthorizationConfig`. Nothing about this is broken at runtime. The trouble is that `MainScreenBinding` is also the real name of `app.ui3.MainScreenBinding`, which the comments fragment imports under the alias `HeaderBinding`. Someone reading this file would reasonably think the header is the main-screen binding, when it is actually the nested `Header` type.

The fix is to drop the `as` clauses and use the real simple names: `Header` in the casts and `ConfigResponse` as the parameter type of `bindPublicationDetails`. There are only these two aliases here, and each is used a handful of times: the parameter plus six header casts across the visible and GONE branches. Renaming the usages is mechanical. I considered choosing better alias names instead. But any alias still breaks the link between the source and the declaration, and the actual names don't collide with anything else imported in this file, as far as I can tell. It would still be worth checking that no other `Header` or `ConfigResponse` import exists here, because a clash would become a compile error.

The same pattern appears in other files and should be cleaned up the same way. The comments fragment aliases `CommentItem`, `app.ui3.MainScreenBinding` and `SchedulerPool`. Its usages become `MainScreenBinding`, `CommentItem` and `SchedulerPool.background` directly. Other files with aliases probably need the same treatment, and I'll search the project for `import ... as` to find them.

Edge cases are limited to name resolution. `Header` is a nested class, so its import path has to stay the full nested path. If any file uses a Kotlin alias because two types share a simple name, that alias has to stay or be replaced with a qualified reference. The casts themselves don't change target types: the aliases only renamed the same classes, so every cast still checks the same class at runtime. The visibility logic is unaffected by the rename. That covers `checked == 0` gating the attach card, `conAut` choosing VISIBLE or INVISIBLE for the confirm card, and `adjDocFir` false hiding the attach card, file list and text.

For verification, a successful compile is the main guarantee. A test of `bindPublicationDetails` should still pin down the existing behaviour. With a non-empty `AutAdi` list, the container should become visible. With `conAut` false, the confirm card should be INVISIBLE. With `adjDocFir` false, the attach card, files list and attach text should all be GONE.